The app's dependency container only hands out settings, profiles, directives, the diagnostics uploader and the probe controller. Newer features have nothing to obtain their dependencies from: the excluded-apps list, device registration, syncing server notifications into the local database, the feedback conversation with support, and update checks. Tests and screens cannot reach these pieces, or the notifications table the database already declares, through the component. Each of these should be available from the component as one shared, lazily created instance per app, wired to the same profile and settings repositories everything else uses.

Right now the component holds a Room database built lazily under the name "axis.db", plus lazily created singletons for settings, profiles, directives, the diagnostics uploader and the probe controller. Each accessor is synchronized and checks a field for null before constructing, and the diagnostics uploader is built from the other accessors rather than from fresh instances. The database class already lists the notification entity, but it exposes only the profile DAO, so nothing can read or write notification rows.

The features that need wiring are the excluded-apps list, a registration service, notification sync, feedback and an update checker. Following the existing pattern is the obvious choice: a private field and a synchronized lazy accessor for each. The dependencies should come from the other accessors so that, for example, notification sync and feedback see the same profile repository and settings as the rest of the app. Notification sync needs the registration service, the notifications DAO, profiles and settings; feedback needs profiles and settings; the excluded-apps repository, registration service and update checker need only the context.

For the DAO I give the database class an abstract notificationsDao() method. I do not cache a DAO in the component, because the database implementation already keeps one instance per DAO behind a double-checked lock. The component's notificationsDao() accessor simply delegates to database().notificationsDao(). Since database() is synchronized and creates the database once, repeated calls return the same DAO, which is what the sync repository and the tests rely on when they look at the same rows.

Order matters only in that notificationSyncRepository() calls registrationService() and notificationsDao() from inside its own synchronized method. That is fine because Java monitors are reentrant and the component's synchronized accessors all lock on the component itself. Outside the component, the generated database implementation has to gain the DAO field, the accessor and the type-converter entry for NotificationsDao_Impl. The new repositories also have to exist with matching constructors; I need to check those against the ones I am writing.

The tests should go through the component exactly as the app does. For notification sync, a sync against test servers should store each server notification, the unread count should follow, and while App.ready is true the rows should be marked shown with no system notification posted. A notification removed on the server should disappear from the device on the next sync, and marking one read should reach both the server and the database. For feedback, a message with an attachment and an admin reply should come back in the thread and set the unread flag in settings. Without a VPN network, nothing should be sent.